The featured product list binding class declares its binding component parameter with an unclear type named `e`, from an unrelated package, instead of the standard data binding component type. That type probably does not match what the `ViewDataBinding` super constructor expects. The binding should build cleanly against androidx data binding, like the other fragment bindings.

Today `FragmentFeaturedProductListBinding`'s constructor takes its view arguments and, last, an `e _bindingComponent` imported from `com.microsoft.clarity.C2`. It passes that straight to `super(_root, 0, _bindingComponent)`. `ViewDataBinding` probably expects an androidx `DataBindingComponent` there, so the odd type either fails to compile or ties the class to a package it has no business depending on. Several sibling bindings have the same import and parameter, so I'll fix them all the same way: import `androidx.databinding.DataBindingComponent` and use it as the parameter type.

I could keep `e` and cast at the super call, but that hides the mismatch and keeps the stray dependency. Retyping the parameter is simpler. Parameter order must stay as it is: here the component comes last, while in the vendor and timeline bindings it comes first. Reordering would silently miswire same-typed views, such as the title and subtitle text views. The subclass implementations that call this constructor still need a look, so they pass a `DataBindingComponent` too. A test should inflate this layout through `DataBindingUtil` with a null component and check that `noDataFeaturedTitle` and `noDataFeaturedSubTitle` land on the correct views.